The chest sorting code in BackpackSortFeature has locals whose names hide their meaning. `gCR` holds the number of chest rows that take part in sorting, which is every row except the last. `buffers2` holds the empty player slots that the sort simulation may use as buffers. Anyone reading the overlay drawing, the stop-button placement or the sort setup has to work backwards to see what these values are. Rename them to descriptive names so the code explains itself. Behaviour must not change at all: the same overlay size, the same button position and the same click sequence.

In BackpackSortFeature, the render path and stopBtnRect both compute `activeTotalChest / 9 - 1` into a local called `gCR`. They then use it to size the overlay as `ch = gCR * 18`. The comment beside it explains that the last row of the chest is left out of sorting, so 54 slots give 5 rows and 90 pixels. The name itself says none of this. Separately, the sort setup fills a list called `buffers2` with player slots that are present and empty, taken in `serverPriorityOrder()`. It passes that list to `simulate` along with an all-empty `simPlayer` array. The "2" suffix suggests a sibling list that may not exist. It also makes the explanatory comment read awkwardly, because the comment has to name `buffers2`.

The fix is a pure rename. `gCR` becomes `gameplayRows`, which fits the existing `gameplayChest` argument that `simulate` already receives. `buffers2` becomes `bufferSlots`, because the list holds slot indices used as buffers. I thought about pulling the repeated row computation into a shared helper, since the render code and stopBtnRect each compute the same rectangle. I'm keeping this to renames only, so the change stays trivially reviewable and so the two places clearly keep their current arithmetic. A helper could come later.

Every use has to change together. That covers both declarations of `ch` and the comment that names the list. The `simulate` argument changes too, because its parameter is passed by position and the signature is untouched. The Chinese comment above the buffer loop does not mention the variable name, so it can stay. Other features in the project are getting similar renames, such as `rowCount` to `offerCount` in the shop code and `ROH()` in the panel screen. This class, though, only needs its own locals touched.

There are no edge cases, since the values are identical. The integer division by 9 and the `- 1` stay exactly as they are. A test, or a quick manual check, should confirm three things. First, a 54-slot chest still draws a 90-pixel-high overlay. Second, the stop button still sits at `cy + ch / 2 - 2`. Third, the same buffer slots in the same priority order reach `simulate`, so the click list comes out the same. Beyond that, compiling cleanly is the main guard against a missed reference.